Design source file kinds are described by several overlapping classes: a netlist format here, a file format in the constraints panel, and so on. Each keeps its own idea of names and extensions, so the choosers can drift apart. I want one shared table of source file types, with the shown name, extensions, category and icon for each. The pin-planning migration dialog's Verilog/VHDL chooser and its suggested top-file name should come from that table and behave as they do today.

Today the migrate pin-planning dialog builds its format combo from NetlistFormat.getVerilog() and NetlistFormat.getVhdl(). When the selection changes, the listener asserts that the selected item is a NetlistFormat, casts it, and takes getExtension() to rename the top file chooser's entry through replaceBaseName. computeTopFileName also takes a NetlistFormat to build the default path: the project directory, the project name, and the format's extension. Once file kinds live in a single FileType table, NetlistFormat is redundant. Keeping it as an adapter over the new type would only keep the duplication alive, so this class should use the new type directly, the same way the constraints panel is moving off FileFormat.

The import, the assert, the cast, the list element type and the computeTopFileName parameter all have to change together. If the assert kept the old type while the combo held new items, it would fail whenever assertions are on. I still need to confirm that the new type provides getVerilog(), getVhdl() and getExtension(). Verilog lists "v" before "vr" and VHDL lists "vhd" before "vhdl", so getExtension should return the first entry; that keeps the suggestion at name.v or name.vhd as before. I also need to check that the combo's rendering uses the shown name. A test should pin down that picking VHDL turns the suggested top file into the project name with .vhd, that Verilog gives .v, and that the default path is still built under the project directory.